On the bed control pages, if a finger lands on a button and then starts swiping, the page pager takes over the gesture. The button never sees a normal release, so it stays in its pressed image. On the memory page the animated GIF keeps playing, and a repeating command such as Memory A or the timer keeps sending until something else stops it. Pressing a button and then swiping should behave exactly like letting go. Separately, the memory page's background is meant to go transparent when the GIF is hidden, but it does not.

Each button's touch listener acts on ACTION_DOWN and ACTION_UP, and Memory A also has a drag-out path that calls buttonUp. On ACTION_DOWN it shows the pressed image, and for Memory A, Memory B and the timer it starts a repeating key. On ACTION_UP it calls mainActivity.buttonUp() where a repeat was started, hides the GIF on every button but the timer, and restores the released "_on" image. When the pager intercepts a horizontal drag, the child view gets ACTION_CANCEL instead of ACTION_UP, and neither branch matches. The repeat, the GIF and the pressed image all survive the swipe. The guard for a disconnected or uninitialised link has the same gap: it lets only ACTION_UP through and returns early for anything else, so a cancel during a dropped link is swallowed too.

I want ACTION_CANCEL treated as a release everywhere a release is handled. In this fragment that means the disconnected guard plus the Memory A, Memory B, Zg, Flat and timer cases. Zg and Flat send a single message and have no buttonUp, so for them a cancel only has to restore the visuals, which is what their release branch already does.

I considered calling requestDisallowInterceptTouchEvent on the parent so the pager cannot steal a press that started on a button. I am not doing that, because swiping between pages from anywhere on the screen is normal behaviour and should keep working. I also considered a separate cancel branch, but it would copy every release branch, and the two would drift apart. Widening each UP condition keeps one release path per button. I am keeping the plain getAction() comparison to match the surrounding code rather than switching only these checks to getActionMasked. The existing comment about the release and drag-out paths both having to call buttonUp still applies, and I will update it to mention cancel. BedLightFragment and BedMassageFragment use the same guard and UP-only branches, so they get the same widening for consistency.

hideGifView also has a separate bug. It passes android.R.color.transparent, which is a resource id, to setBackgroundColor, which expects an ARGB value. The id's integer is therefore read as some arbitrary colour rather than transparent. Color.TRANSPARENT is the direct fix. Resolving the resource through getResources would also work, but there is no reason to look up a constant.

One edge case is a cancel that arrives with no matching down. This can happen when the link is down: the guard drops the DOWN but now lets the CANCEL through, so buttonUp may be called with no repeat running. That is the same thing that already happens for an UP in that state, so it should be harmless, though buttonUp's behaviour with nothing active still needs a look.

The test should press Memory A and the timer with ACTION_DOWN and follow with ACTION_CANCEL instead of ACTION_UP. For each, it should check that exactly two frames go out, the press and then the stop frame, and that nothing keeps repeating after a short idle. It should also check that the background view no longer holds a GifDrawable afterwards. A matching check on the massage or light page would confirm that the pressed image is restored there as well.